Code that reads or writes login flags through the session helper casts its `editor` and `sharedPreferences` fields to `SharedPreferences.Editor` or `SharedPreferences` at every use. The casts are noise and hide the fields' real types. Call sites should use the fields directly, with no cast.

After a Google sign-in succeeds, `SignInCompleteListener` stores the login details through `activity.sessionManager.setLoginDetails`. It then sets "islogged" to true and "firstopen" to false in one chain. That chain starts by casting `sessionManager.editor` to `SharedPreferences.Editor`, and the cast is the only reason the file imports `android.content.SharedPreferences`. The field's declared type probably makes the cast unneeded, or it is being tightened to the concrete type along with the other helpers. In either case the right fix is to declare the types once on the helper. Adding a wrapper method per flag would grow the helper for no gain.

Here I drop the cast and the now-unused import. Behaviour stays the same: the same two booleans go into one editor and one `apply()`. Other call sites change the same way, in `RequestCallback`, `SignInActivity`, `LoginResultCallback`, `VideoDetailsDialogListener` and `EmptyRetryClickListener`, and the rest still need a look. A build check is the main test. A sign-in test could confirm that "islogged" ends up true and "firstopen" ends up false.